The read-books page starts and stops cloud sync through the old downloader singleton, which is moving out of use. The shelf range class has no way for a screen to start a user-driven sync and cancel it later. That needs to exist so the page can sync its shelf directly and stop it cleanly.

PageRange already has syncWithCloud(reset, force, offset), which returns a CancelToken, and callers have to hold that token themselves. The read-books view calls startSync(true, true) and stopSync() on CloudBookDownloader. I am repointing those calls to PageRange.getInstance(), so PageRange needs both methods with the same signatures. The simplest way is for PageRange to keep the token from the user's sync in a field. startSync calls stopSync first, then runs syncWithCloud from offset 0, which is "from its start". stopSync cancels the token and clears the field if a sync is running. A separate sync manager class would be more than this needs, because the PageRange singleton is already the shared owner.

Edge cases: calling startSync twice must not leave an orphaned sync running. Calling stopSync when nothing is running must do nothing. The field is not synchronized, so callers should probably stay on the main thread, as the view's Handler does. A test should check that a second startSync cancels the first token, and that stopSync cancels the token once and is idempotent.